The help ("how to play") dialog is written against the old UI base-class and analytics API. Now that the rest of the game has moved to the new framework, it no longer fits. It should work exactly as before: pause the game while open, count elapsed seconds, resume and report the seconds on close, close from the close button, and close on Back while consuming the key.

Right now IntroduceDialog leans on the old Dialog surface. It reaches the game through `context`, loads its view with `loadView`, and sets itself up in `onShow`. That setup calls `setPopupNode` on the "bg" child, starts a repeating one-second `TweenFactory.call` that drives `tick`, and pauses `mainScene.controller` via `context.currentScene()`. Teardown happens in `onHide`, which resumes the controller and reports `counter` through `stageHelper.analytics.introduceTime`. Sibling screens such as OfflineAdDialog, GuideScreen and FingerGuide are moving to `app`, `loadComponent`, `buildContent`/`onClosed`, `addTween`, `TweenFactory.delayCall`, `app.getScene()` and `stageHelper.flyer`. This class has to follow the same path or it stops compiling.

I'm doing a straight rename and not adding any adapter, so behaviour stays the same. The tween still repeats forever at 1f, so the "7.5s reports 7" comment still holds. Pause still happens on build and resume on close. `super` is still called first in the close hook. The close listener moves into `initContent`. For the duration report I'm using `flyer.reportHelpClose`. The Back override becomes `isModal`, still calling `close()` and returning true. I still need to confirm that this is really the hook the new base class calls on Back, and not just a modality query. A test should open the dialog, advance 7.5 seconds, close it, and then check that the controller is resumed and the reported value is 7.